The POI hours loader publishes the wrong data for the trip's points of interest. Under progress code 1117 it sends a duration looked up by city, not the trip's POI list for its share. It also relies on fragment members that probably do not exist or do not match. The screen should get the real POI list and open the skip dialog correctly.

In the kind-0 branch of the background step, the loader publishes progress 1117 with the result of PointOfInterest2.duration(tripId, cityId, instance). The handler for 1117 probably expects the trip's POIs, so I switch to PointOfInterest2.loadPoisForTrip keyed by tripId and shareId. The coupon gate reads fragment.mode, but the mode that matters here is the fragment's POI mode. I change it to fragment.poiMode and keep the 151000 exclusion, so that mode still never loads coupon POIs. The isInactive() checks before and after loading coupons stay as they are. Cancellation still returns Boolean.FALSE.

The default branch and the kind-1 post step call fragment.getAppContext() and fragment.getDialogHost(). Since this file is the only one changing, I use the standard Fragment API, getContext().getApplicationContext() and getChildFragmentManager(), instead of adding helpers to the fragment. I still need to confirm that poiMode, shareId and loadPoisForTrip exist with these signatures. getContext() can return null once the fragment is detached, and the default branch has no isInactive() guard, so that path needs a look. A test should check three things. Progress 1117 should carry the list from loadPoisForTrip. Coupon POIs should be skipped when poiMode is 151000. The skip dialog should go through the child fragment manager only while the fragment is active.